The map drink screen's "back to home" intent uses a URI scheme and path prefix the app no longer routes, so returning to the home tab can fail. This screen should use the app's own b2c1919 scheme and path. The screen should also build against the current map-layout inflation helper and the pager listener API.

Today the holder inflates activity_base_map into frame_holder through inflate and puts it at index 0, behind the existing children. It registers the page-change callback through a method named a on viewPager, which is unclear, and that call forwards to selectMarker. For the home jump it builds a VIEW intent with the custom action, the shopapp scheme and a shop path segment. It adds the 0x00020000 and FLAG_ACTIVITY_CLEAR_TOP flags and limits the intent to this package. The index parameter carries MainTab.home's string form, not its ordinal. I'm keeping that and only switching the scheme and the first path segment to b2c1919. Whatever filter or router receives the intent probably still needs a look to confirm it expects exactly that form.

I'm switching inflation to inflate2 and the pager hookup to addOnPageChangedListener. The oldPosition/newPosition lambda stays the same. I still need to check that inflate2 does not attach the view to container itself, because the later addView would then fail. The suggestion adapter is also being renamed to DepotInfoAdapter elsewhere, so its click listener and callers have to follow. A test should check the intent's action, the package, the scheme, the b2c1919 path segment and index=home.